The player's track model and its track-change event have names like Track4 and PlaybackEvent2 that say nothing about their role. Those names leak into the startup stream-limitation logic, the queue screen, the playback-state notifier and the player presenter, which makes the code hard to read and search. Give them descriptive names everywhere, with no change in behaviour.

Today the startup code subscribes to PlaybackEvent2 on the main thread. On type 4 it passes event.track to notifyStreamLimitation. That method takes a Track4, and the StreamEvent handler reads the current track as a Track4 to check isDownloaded. The same two names run through the queue fragment, PlaybackStateNotifier and its Callback interface, and PlayerPresenter. I want a pure rename: the track type becomes PlayableTrack and the event becomes PlayerTrackEvent. Other options would be a wrapper type or an alias subclass, but both would leave two names for one concept. Renaming in place keeps one name.

Because the event bus dispatches on the parameter type of @Subscribe methods, every subscriber must switch to the new event class in the same step. That covers this class and PlaybackStateNotifier, and probably others; I still need to check the rest of the project. A missed subscriber would fail to compile, because the old class name would no longer exist; it would not just silently stop receiving events. Posters of the event, the adapter and PlayerManager return types, and event.list typing must change too. A test should check that a type-4 PlayerTrackEvent still reaches notifyStreamLimitation and that PlaybackStateNotifier still maps types 3, 4 and 5 as before.